After login, the session cookie's expiry is never saved, so every restart or new login treats it as freshly valid for the default window. The stored expiry should reflect when this session actually expires, so that later checks of it are accurate.

When a session cookie is stored, the code writes the cookie and the uuid to preferences. Only after that does it work out an expiration date, by reading "CookieExpiry" and falling back to now plus 258000 ms when nothing is stored. Nothing ever writes that key here, so the expiry is a guess made at read time. If an old value is present, it can be stale and may even lie in the past, and it is then handed to ApiRequest.setCookie for a brand-new cookie.

A new cookie should get a new expiry. So I compute the date first, as now plus 258000 ms, and write it to "CookieExpiry" in the same editor transaction as the cookie and uuid. I then pass that same date to setCookie, so the stored value and the live cookie agree. Reading the preference back right after apply() would be pointless. I'll probably check whether other code reads "CookieExpiry" to decide if a session is still valid. A test should assert that after storing a session the stored expiry is roughly now plus 258000 ms and equals the date given to setCookie, even when an older expiry was there before.